The auth screen controllers, including SelectAccountController, talk to their view models and to the Compose helpers through single-letter calls such as f(), g(), h(), i(), a(), b() and Notice.b(). Nobody can tell from the call site which stream carries effects, which carries exceptions and which carries state, or which call sends a user action. That makes the controllers hard to review and easy to wire wrongly. The same wiring should read with meaningful names in every controller, and the screen's behaviour should not change: the same notices, dialogs, state and analytics.

In SelectAccountController the view model is reached through opaque accessors. f() is observed with the extension a, and its emissions are matched against SelectAccount.Effect, so it is the effect stream. g() is also observed with a, and its emissions are discarded in favour of the generic auth_default_error text, so it must be the exception stream. h() is passed to b with an initial SelectAccountUiState.Content and the mapToUiState mapper, and the result's value is read, so it is the state stream collected as Compose state. i() takes every SelectAccount.Action, which makes it the action handler. Notice.b wraps an error message.

The fix is to call these by what they are. That means the effects, exceptions and states properties, the handleAction method, the observe and observeAsState extensions from ru.evtatia.sdk.marchcompose.extensions, and Notice.error. The sibling controllers AcceptTermsController, PasswordEnterController and PasswordCreateController use the identical pattern. I am updating them the same way so the names line up across the auth flow, rather than adding local aliases or wrapper functions in one file. Aliases would keep the meaningless names alive in the libraries. I am assuming RuntimeViewModel and the extensions package expose these meaningful names. Any other caller of the old names elsewhere still needs a look before the old names go.

Behaviour has to stay the same. The when over effects still turns ShowExpireDialog into showExpireDialog.value = true, and ShowFailure still goes to channel.noticeError via resourceMapper. Exceptions are still ignored and replaced by the default error string. The initial UI state is still SelectAccountUiState.Content. CreateNewAccount, SelectAccount, RestartProcess from the expire dialog, and SendAnalyticsForScreen are sent with the same arguments. The LaunchedEffect keeps key1 = null, so analytics fire once per entry into composition, not on each recomposition. I am only renaming; the order of observers and the dialog's rememberSaveable handling stay as they are.

A test should pin down the observable behaviour rather than the names. A ShowExpireDialog effect should show ExpireDialog, and its primary button should dispatch RestartProcess. An exception emission should produce a notice with the auth_default_error text whatever the exception is. The analytics action should be dispatched exactly once on first composition and not again after a recomposition. Compilation across all the controllers is the main check that no old name is left behind.